Java callers such as MapCameraListener reach into MapDrawHelper through Kotlin-generated getters and setters. Some of the fields they need, like bikeCategory, are private and cannot be reached at all. Java code that collaborates with the helper should be able to read and write its map state as plain fields, consistently with the other Kotlin classes.

MapDrawHelper exposes currentLatLng, googleMap, locationMarker, markerList and isFirstCameraMove as Kotlin properties. From Java these can only be reached through accessors such as getGoogleMap(). bikeCategory is a private constructor var, so Java can't touch it at all. Other members, such as mapRefreshRadius, isRouteActive and pendingLatLng, are already accessed as fields, which makes the style mixed. I'll annotate these members with @JvmField so they compile to public fields. For bikeCategory that also means dropping the private modifier, because a private property can't carry @JvmField.

Java callers have to switch from getters to direct field access. MapCameraListener, for example, should read mapDrawHelper.googleMap instead of calling getGoogleMap(). Other Java users of the old accessors probably exist and still need a look. The accessors disappear, so any leftover call fails at compile time rather than misbehaving. Kotlin callers are unaffected. A compile-level check that the Java listeners build against the fields is the main thing to pin down, plus a quick run of the camera-idle path.